The portfolio tests each repeat the same launch, sign-in, navigate-to-trade and wait-for-holdings steps before they start checking anything. The cash summary test should get its opened portfolio page from one shared setup, so the steps are written once and stay consistent across tests.

Today summaryAndPanelShowTheAccount starts the app with Start.launch and signs in as demo. It navigates to ViewKey.EquityTrade and idles the main looper. It then waits until PortfolioViewTest.page(root) is non-null with holdingRows.size() equal to 3, and only then fetches the page. DetailGridsTest and both PortfolioViewTest cases carry near-copies of the same block, differing only in credentials and the final wait. I am adding a static helper, PortfolioViewTest.open(user, password), that does those steps and waits for rows.size() equal to 3. I put it next to the existing page helper rather than in Start because it is specific to the portfolio page. This test then takes its page from it, and the RootMXViewCtrl and ViewKey imports go away.

One thing to check is that the helper waits on rows and not on holdingRows. I need to confirm the two hold the same three holdings when the page is ready. If they do not, the test could read the cash view too early. The test's own wait on lblPurchasingPower and lblUnrealizedPL still guards the assertions. The tests' checks stay the same: purchasing power and unrealized P/L show the account's cash figures. DetailGridsTest keeps its extra wait for autoPortfolio.marketPrice after calling the helper.